In the movie comment dialog, liking a comment in the list always sends the praise for the movie itself, not for the comment that was tapped. Each comment's like should reach that comment. Tapping the header like button before the current comment has loaded should do nothing.

Today `togglePraise(position)` always calls `praiseComment(movieId, 2)` and ignores `position`. Every caller hits the same target. The header button passes -1, and the list items presumably pass their adapter position, so a like on a list item is recorded against the movie id. The fix is to choose the target id from `position`. When it is -1, keep `movieId`. Otherwise use `adapter.getItem(position).id`, turned into a string because `praiseComment` takes a string id. I keep the -1 sentinel rather than adding a second method, because the existing callers already use it.

In `onClick` for `comment_head_prise`, I also require `currentComment` to be non-null. A tap before the header comment loads then does nothing. The success consumer probably updates the header or item state, and that should still get a look for an empty state. A test should check that a list-item like sends that item's id, that the header sends `movieId`, and that a header tap with no current comment sends nothing.